Two crashes hit the parcel-update screen. Saving the parcel before its detail has finished loading crashes the app. A crash also happens when the server's filtered response has only one message, because the info banner reads a second one. Saving before the load should quietly do nothing, and the banner should show whatever messages exist.

Right now the request that modifies the parcel dereferences parcelDetail with !!. The comment on it admits this throws if the request runs before a successful load. saveParcelData checks the receiver fields and then goes straight to the confirmation alert, with nothing stopping a user who taps save too early. I'd rather add a null check in saveParcelData, right after the receiver check, than scatter null-safe calls through the request body. Building a request from a half-missing detail makes no sense, so returning early is the honest choice. The comment then needs updating to say the method is only called after a load. I'm not adding a toast for now.

The banner currently concatenates filter[0] and filter[1]. With a one-element list this throws out of bounds. I'll use getOrNull(1) and append the newline and second message only when that entry exists. filter[0] is still indexed directly, so an empty list still needs a look. Tests should cover saving with a null parcelDetail, where no alert and no request happen, and a banner with a single message.